The Gender type adapter has two problems. Writing UNDEFINED leaves the writer's null-serialization switched off afterwards, whatever it was set to before. Reading a JSON null returns UNDEFINED without consuming the token, which leaves the reader out of step. The writer's earlier setting should survive the write, and reading should consume the null.

In write, the UNDEFINED case turns on setSerializeNulls so that a null is written even when the writer normally skips nulls. Afterwards it hard-codes setSerializeNulls(false). A writer that was configured to serialize nulls therefore silently stops doing so for the rest of the document. The comment even admits this. The fix is to capture out.getSerializeNulls() before forcing it on and to restore that value afterwards. I'm not wrapping it in try/finally, because if nullValue throws, the writer is in a failed state anyway.

In read, peek sees NULL and the method returns UNDEFINED, but nothing consumes the token. The next read, or the enclosing object's parsing, then trips over the leftover null. Calling in.nextNull() before returning fixes this. Tests should write UNDEFINED inside an object with serializeNulls both true and false, and check that the setting is unchanged afterwards. They should also read an object like {"gender":null,"other":...}, or an array holding a null followed by a value, to confirm that parsing continues past the null correctly.